Several names in the image flash card screen, and a few in the plain flash card screen, say something other than what the values hold, which makes the code hard to follow. The lesson page counter is named as if it were a "lessons available" flag. The Glide options used to load word images are named as if they were an ad request. The text-to-speech listeners and ready callbacks have names that do not show which language each one serves. Some locals are just as unclear. Rename them so each name matches its value, with no change in behaviour.

In ImageFlashCardActivity, `lessonsAvailable` starts at 0 and is set to 1 when `lessons` is not empty. InputTextWatcher sets it to 1 or 0 after a search. ScrollPaginationListener increments it and passes the result to NextPageRunnable as the page to load next. So it is a page number, not an availability flag, and anyone reading `lessonsAvailable++` has to stop and work out why a yes/no value is being counted up. `lessonPageCount` says what it is.

`adRequest` is worse, because it sits right next to `adManager` and `adView`. But it is a Glide `RequestOptions` built with centerCrop, dontAnimate and dontTransform, and ImageSearchTask applies it when it loads a found image into `wordImage`. It has nothing to do with ads, so `imageOptions` is the honest name. The text-to-speech fields have the same problem. `ttsStartListener` and `ttsFallbackListener` are SpeechProgressListener3 instances built with 0 and 1, and they go to `TtsManager.instance.initialize` in the slots that, going by the rest of the class, probably serve the first and second language engines. Nothing about them is "start" or "fallback". `initCallback` and `readyCallback` are likewise the two ready callbacks, one an EngineReadyCallback and one a TtsReadyCallback, passed in order. I'll name them first/second to match `getFirstTts`/`getSecondTts` and `isFirstLanguageReady`/`isSecondLanguageReady`. I should still confirm the argument order in TtsManager's `initialize` signature so the names don't lie in a new way.

I'm renaming rather than adding comments or wrapping the fields in accessors. These are public fields that other classes read and write directly, and comments would not help at the use sites in ScrollPaginationListener or ImageSearchTask, where the confusion actually happens. Making them private with getters would be a bigger structural change than this needs, and I want this step to be pure naming with no change in behaviour.

Inside the class I'll tidy locals too. In `speakWord`, `obj` becomes `word`. In `showCurrentWord`, `requestBuilder1` becomes `requestBuilder`. In FlashCardActivity the same Glide local `rc` gets the same name for consistency. There, `englishTerm` actually holds `flashItem.urdu`, `arabicMeaning` holds `flashItem.arabic`, and `audioPath` is shown wrapped in slashes as the pronunciation text. So `term`, `meaning` and `pronunciation` describe their roles better, without claiming a language the field may not hold. I'm deliberately leaving the Word field names themselves (`english`, `urdu`, `arabic`, `notes`) alone. They are used widely and probably map to stored columns, so that is a separate job.

Because the renamed fields are public, every outside reference has to move with them: InputTextWatcher for the page counter, ScrollPaginationListener for both the increment and the value handed to NextPageRunnable, and ImageSearchTask for the image options. The `initialize` call appears twice, once in setup and again in `onStart` after the engines are stopped in `onStop`, and both must use the new names. I'll search the project for any remaining uses of the old identifiers, including any string-based access, before calling it done.

The build succeeding is the main check, since the compiler will flag any missed reference. Beyond that, a test should confirm behaviour is unchanged. The page counter is 1 when lessons exist and 0 after an empty search, and each scroll-triggered load increments it and passes the new value on. Word images still load with the same centerCrop/dontAnimate/dontTransform options. Speech for each language still goes to the correct engine and listener, including after a stop and start cycle.